The Robolectric tests share one request queue, and a response to a request that one test leaves unfinished can arrive while the next test runs. This makes results depend on test order. Each test should start clean. The drawer logout test should also check that the launch type is reset.

Today DrawerTest and the other Robolectric test classes (AppStartTest, HomeTest, TutorialTest) have no teardown. Network requests go through the ApplicationController singleton's queue, and its instance probably outlives a single test in the same JVM. A test can finish while a request is still in flight, for example the guest session a logout starts. That answer is then delivered during a later test and writes prefs or starts activities there. I'll add a Session.end() helper that calls ApplicationController.getInstance().cancelAll(), and have each class call it from an @After method. Putting the cancel in the shared Session helper keeps one definition instead of repeating it in four classes. An @After method is still needed in each class, because there is no common base class to hang it on.

I should check that cancelAll covers every tag the app uses. Otherwise some requests will survive the teardown. While I'm in DrawerTest, after logout the test already checks that user_id is empty and the language is "en". It should also check that launchType is 1, matching what AppStartTest expects on a fresh start.